The address book API can't load one character's profile by id. Posting favorites or blocks also throws away whatever the server sends back, because those calls expect no body. We need to fetch a single character's profile and get back the updated member data after favoriting or blocking, so screens can refresh without another full address-book load.

Right now AddressBookService has getAddressBook returning Response<AddressBookResponse>, postFavoriteList and postBlockList returning Response<Void>, plus deleteFavoriteList. With Void, Retrofit never parses the body of the favorite and block POSTs, so the member data the server returns is lost. Nothing fetches a single character either. I'll add a GET on address-book/characters/{cid} with a @Path cid, typed to AccountInfo. I'll retype postFavoriteList to MembersResult and postBlockList to MembersDto to match what each endpoint returns. I'm keeping the two typed separately instead of sharing one type, because the two responses probably aren't shaped the same.

The request wrappers implement suspend (Map<String, String>) -> Response<Void>, so FavoriteListRequest and BlockListRequest must move to the new generics. I also want a TaskManager singleton with fetchCharacter that runs getCharacter through launchRequest. Any other callers still expecting Void need a look. If the server sends an empty body on success, parsing could fail or give null, so I'll check that. Tests should confirm that cid lands in the path and that favorite and block bodies deserialize into their types.